On the student home screen, picking a far tab such as Notifications sometimes shows the page with an empty list, even though the server replied with data. Choosing a tab should reliably show that page's content, so students see their notifications and settings every time.

Right now the ViewPager2 on the student tabs activity has user swiping turned off, so pages change only through the tabs. The TabLayoutMediator is built with only the tab layout, the pager and the title callback, so clicking a tab smooth-scrolls the pager across every page in between. While that animation passes a page, its network reply can arrive while the page is off screen. The page is then detached in the middle of layout, and its list sits inside a NestedScrollView, so the RecyclerView never lays out the rows. That leaves a blank page even though the data arrived.

The simplest fix is in the mediator itself. Its longer constructor takes autoRefresh and smoothScroll, and I pass true and false so a tab jumps straight to its page and skips the pages in between. I could try forcing a relayout in each fragment, but that would only patch the symptom. Swiping is already disabled, so losing the animation costs little. Tests should select the Notifications tab after login and check that a notification row shows, and with the server stopped they should check that the retry flipper is visible.